When right-click lean toggle is active and a GUI screen (inventory, pause menu) opens while right-click is held, the release happens with the screen open and is ignored. The tilt then stays stuck until another right-click or toggle-off. Releasing the button should always end the tilt, even with a screen open.

Right now the handler returns early whenever mc.f_91080_ is non-null, so every mouse event with a screen open is left alone. The existing comment even admits the consequence. If the player presses right-click in game, the handler treats it as a held tilt and records lastRightClickState. A screen then opens, the player releases, and the early return swallows that release, so the tilt key stays held. I'll narrow the screen guard so it only skips presses (action 1) and releases that have no held tilt behind them. A release while lastRightClickState is true falls through and clears the lean.

Cancellation needs the same care. It is unconditional today. I'll cancel only presses and releases that pair with a press we already cancelled. When lastRightClickState is false, that press was let through, so cancelling its release would leave vanilla thinking the button is still down. A release with a screen open therefore still gets cancelled if a tilt was held. That probably keeps the GUI from seeing a release with no matching press, though I should check that. A test should cover press in game, screen open, release: the tilt clears. It should also cover press and release inside a screen: nothing changes.